The enforcement details screen misbehaves in a few ways. The Street View site image is downloaded on the main thread, which can freeze the UI or crash with a network-on-main-thread error. If loading enforceable items fails, the loading overlay never goes away and the screen looks stuck. Background work started by the screen keeps running after the activity is destroyed. I'd like the image fetched off the main thread with its stream closed, the overlay always cleared on failure, and pending work cancelled when the screen closes.

Right now loadSiteSection builds the Street View URL and calls BitmapFactory.decodeStream on URL(imageURL).openConnection().getInputStream() directly. That is blocking network I/O on whatever thread calls it. The callers probably run inside scope.launch on the MainScope, so that means the main thread. The input stream is also never closed. I'll make loadSiteSection a suspend function and do the fetch and decode in withContext(Dispatchers.IO), wrapping the stream in use so it gets closed. setImageBitmap stays outside the block, so it still runs on the main dispatcher. Starting a plain Thread would also get the work off the main thread, but the code already uses a coroutine scope, so switching dispatchers fits better. I'll keep the @Throws(IOException::class) annotation. The null-bitmap behaviour described in the existing comment stays the same.

In both loading coroutines, the catch block only logs, while stopLoading sits at the end of the try. Any exception therefore leaves the overlay up. I'll call stopLoading in each catch as well. A finally block would be tidier, but then the try would need restructuring, so I'll stay minimal. One edge case: cancellation throws CancellationException, which the generic catch (e: Exception) will catch and log. With the new cancel in onDestroy, stopLoading might then touch views of a dying activity. That should be harmless, but it's worth a check.

The scope is a MainScope and nothing cancels it. I'll add onDestroy with scope.cancel() before super.onDestroy(). Tests should check that a failing item fetch removes the overlay, that the image load doesn't run on the main thread, and that destroying the activity cancels in-flight work.